The recharge-balance screen, like several other activities, still gets its regular and bold fonts from the old FontManager helper, while the app is settling on a single typeface helper for all screens. That leaves the font code split between two helpers and probably out of step with the rest of the project. I want this screen to use the shared helper and look the same as before: one bold balance figure, with every other label in the regular face.

Right now applyFonts in RecargarSaldoActivity calls FontManager.getRegularTypeface for the card label, amount, card value, subtitle, date, label, footer and title views, and FontManager.getBoldTypeface for balanceView alone. Other activities are being moved to the same helper, and some of them also switch to consolidated API and login entry points. So the reason is consistency, not a change in behaviour. I'm choosing to repoint the calls directly rather than leave FontManager behind as a thin wrapper. A wrapper would keep two names for the same thing and invite new code to use the old one.

The mapping has to stay exact. Regular becomes Typefaces.getNormalTypeface and bold becomes Typefaces.getBolTypeface. The odd spelling of that second name is just what the helper exposes, so I keep it. balanceView must stay the only bold view, and nothing here should swap the two. The import changes from FontManager to Typefaces in the same spot. I still need to check that Typefaces has its fonts loaded before any activity calls applyFonts, since a null typeface would quietly fall back to the system font. I also need to check that no other file still imports FontManager. A small UI test should confirm that after onCreate, balanceView's typeface is the helper's bold one and the other eight views use the normal one.